The built-in switch component's options still mark it as a virtual host. This doesn't match how built-in components like the slider are now meant to be identified. The switch should be flagged as a built-in component so the runtime treats it the same as the other built-ins.

UniSwitchClassOptions builds a fresh VueComponentOptions on each invoke. It copies name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from UniSwitch, and it fixes type to "component" and virtualHost to true. The slider's options object has exactly the same shape and is getting the same adjustment. So the aim is to mark these built-in components with __isBuiltIn = true and stop passing virtualHost = true. The switch has to follow, or it ends up inconsistent with the slider.

I'll swap virtualHost = true for __isBuiltIn = true and leave every copied field and the type untouched. The odd double-underscore name is unclear, but I need it to match what the slider uses. The other built-in components' options, which the project probably has, still need a look. A test should check that the switch options report the built-in flag and no longer set virtualHost.